The home navigation graph no longer builds. StatusScreen and DeleteConfirmationScreen are called with parameter names they do not accept. Many routes point to argument definitions and screen-content helpers that do not exist: trips, revenue, revenue history, more, edit profile, help center, legal notices, payment methods, trip history details, fraud details, reservation details and the reservation map view. The graph needs to compile again, and each destination should get its arguments with sensible defaults when optional parts of a route are left off. Until then, no home tab or profile screen can be reached.

HomeNavigation builds the NavHost for the home activity. The Status destination passes `status=` and `preferenceProvider=` to StatusScreen. The delete-confirmation destination passes `viewModel=` and `preferenceProvider=` to DeleteConfirmationScreen. Those screens now take `statusViewModel`/`appPreferenceProvider` and `moreViewModel`/`appPreferenceProvider`, so both calls fail to compile. The Language, Performance, Driver perks and Driver perk detail destinations call `languageContent`, `performanceContent`, `driverPerksContent` and `driverPerkDetailContent`. I am switching these to the `HomeNavigationKt_HomeNavigation_2_1x(...)` builders, which are invoked with the composable scope and the back-stack entry. Their names are unclear to me, but they are what those four routes, and the amount, paymentId and filterTripId argument definitions, need to resolve to. The other routes rely on argument builders and content functions that nothing in the file defines.

My fix is to define those pieces at the bottom of the file rather than spread them into each screen's package. Each one is a small private value, function or `@Composable` that the graph alone uses. Each content function takes the NavHostController, most also take the AppPreferenceProvider, and those that need arguments read them from `currentBackStackEntry?.arguments` through one `currentArguments()` helper, so the null handling stays in one place. Reservation routes carry the trip as a JSON string, so `reservationArgument()` parses the "data" string with Gson into `ReservationTripsModel.Trips`. Both the reservation detail and the map view use it. Trip history and fraud details pass the trip as JSON through `AssetParamTypeTrip`, and I read it with the deprecated `getParcelable` under a suppression.

The defaults are where behaviour is decided. The trips route gets an optional int `tab` defaulting to 0, and `tripsContent` also falls back to 0. The map view's `mapType` is a string defaulting to `MapType.JOURNEY.name`, with the same fallback at the read. History details may open without a trip: that argument is nullable with a null default, and the screen then gets an empty `Trip.Trips()`. It may also get a null `filterTripId`. The fraud and reservation data arguments have no default, so those routes must always carry their payload. Amount and paymentId on the payment route may be omitted and reach PaymentMethodsScreen as null.

PaymentMethodsScreen needs to know whether it was opened to pay the fee from revenue or to manage methods from more. I derive `isLastOpenScreenRevenue` by comparing `previousBackStackEntry`'s route with `RevenueItems.Revenue.route`. That avoids adding another argument that every caller would have to set. Its view model comes from `hiltViewModel()` at the call site. The `@OptIn(ExperimentalComposeUiApi::class)` on HomeNavigation is also needed for some of what it uses.

Other code moves alongside this. HomeUiScreen imports HomeNavigation and BottomBar and reads the feature-enabled flags as properties. The status sheet content becomes a plain composable. The new RiderInfoCard is part of the reservation detail UI. I still need to check that every screen signature matches the named parameters I pass: TripsScreen's `tab`, MapViewScreen's `navHostController`/`preferenceProvider`/`mapType`, FraudScreen's `trips`, and MoreScreen's `logoutNavigation`/`appViewModel`.

A test should navigate to trips without a tab and see tab 0. It should open the map view without mapType and get JOURNEY, and open history details without data and get an empty trip and a null filter. It should open payment methods from revenue and from more and see the flag true and false respectively, with amount and paymentId null when omitted. It should also confirm that a reservation JSON round-trips through the "data" argument.